Nodes that need to know when a pointer comes over them or leaves them get no such notice from the pointer dispatcher. A hover-icon node like SwipeableCell only sees the events of pointers pressed on it. It is never told that a pointer has arrived, moved off it, or been lifted, and nothing reaches it when the pointer stream is cut off. Such nodes should receive enter and exit events as pressed pointers move across them, in their own coordinates and in the usual three passes. They should also be told when input is cancelled, so they can reset their state.

Today the dispatcher keeps two per-pointer maps: the last change of each pressed pointer and the target nodes each pointer hit. A normal batch builds the changes, calls deliver, and then records the pressed changes in last. On the cancel path it calls onResetInput on every PointerInputHandlerNode in targets, clears both maps and returns true. Nowhere does it compare where a pointer is now with where it was, so no node can learn about enter or exit. That is the gap the hover-icon nodes fall into.

I'll add a third map, hovered, that keeps for each pointer id the nodes under it that take hover. After deliver, a new updateHover step goes through each change. For a pressed change it hit-tests the root at the change's position and keeps only the hits that are PointerInputHandler nodes. A lifted change gets an empty list, since a lifted pointer has left everything. The difference with the stored list gives the nodes the pointer left and the nodes it came over. Exits go out before enters, and then the map entry is replaced, or removed when the list is empty so lifted pointers leave nothing behind. Doing this after deliver keeps the ordinary press, move and release handling unchanged and ahead of hover.

Sending mirrors how deliver already dispatches. Each node gets an InputEvent of type EXIT or ENTER holding one InputChange. The change is offset by the node coordinator's root origin, so the node sees its own coordinates, and its width and height are packed into a long as size. I'll use the same three passes: Initial in list order, Main in reverse, Final in list order again. A node with no coordinator is skipped, since it has no position to report. A plain generic callback would be simpler, but I'd rather reuse the pass structure that pointer handlers already expect.

On the cancel path every node in hovered gets onCancel, and then hovered is cleared along with targets and last. Otherwise a stale entry would produce a bogus exit on the next batch. A node that is both a press target and hovered may get both onResetInput and onCancel. That depends on how PointerInputHandler relates to PointerInputHandlerNode, which still needs a look. Only pressed pointers are tracked, so a mouse moving with no button down produces no hover here. Whether such changes reach this dispatcher at all is probably decided elsewhere. The left/came difference uses list removeAll, which relies on node equality, presumably identity.

A test should check several things. Pressing over a handler node yields exactly one ENTER, and further moves inside it yield no more hover events. Moving off yields one EXIT and moving onto a sibling handler yields an ENTER, with the EXIT first. Lifting yields EXIT for every hovered node. A cancel calls onCancel on each and a later press starts clean. The passes run in Initial, reversed Main, Final order. The change's position is shifted by the node's root origin, and size carries its width and height.